The doctor gallery list misbehaves in three ways. On refresh, rows from before the refresh linger until new data arrives. A response that comes back after the user leaves the screen can crash the app. A doctor with no title can show a stale name from a reused row. Each of these should be fixed.

On the refresh path, when page goes back to 1, the code clears the doctors list and calls loadDoctors, but the adapter is never told. The ListView keeps drawing the old rows from a list that is now empty until the response arrives, and that can probably trip the "content of the adapter has changed" consistency check. So I notify the adapter right after the clear, guarded by a null check in case the adapter has not been built yet. In getView, nameText is set only when doctor.getTitle() is non-null. A recycled holder then keeps the previous doctor's name, so I add an else branch that sets just getName().

handleDoctors runs asynchronously and touches loadingView and other views. If the fragment is detached by then, that breaks. I return early when getActivity() is null, which is simpler than cancelling the request. It still needs a look whether other callbacks need the same guard. Tests should cover three things: a refresh leaves no stale rows, a detached fragment ignores late responses, and an untitled doctor shows only the name.